The to-do tab of the checklist items screen is out of step with the base tab fragment, the items view model and the empty-state API, which now use different names for their accessors and arguments. It needs to follow them again while behaving exactly as before. It should still list the open items and ignore a null list. It should still show the "all done" state only when nothing is open but something is checked. It should still read the checklist id from its arguments, using 0 when none is passed.

Right now the to-do fragment observes `checklistItemsViewModel.items`, reads `itemCount` and `checkedItemCount`, and sets `checklistId`, all as properties of the base class. In the base class `itemCount` and `checkedItemCount` are private vars, so the subclass probably has to go through accessor functions instead. I'll use `getChecklistItemsViewModel().getTodoItemViewModels()`, `getItemCount()`, `getCheckedItemCount()` and `setChecklistId(...)`. The completed-state call to `showEmptyState` also uses the old argument names `messageRes1`, `messageRes2` and `listener`, followed by `update()`. The base class now configures `EmptyStateBehavior` with `titleRes`/`subtitleRes` wording, so I'll pass `titleRes`, `subtitleRes` and `action = null` and then call `showEmptyState()` with no arguments.

I'm aligning with the renamed API rather than adding compatibility shims in the base class. The sibling fragments, the edit fragment among them, are being moved to the new names as well, and keeping both spellings would leave two ways to say the same thing.

The behavior has to stay the same:
- A null list from the observer is still skipped, so the rows already on screen remain.
- `shouldShowCompletedState` stays `getItemCount() == 0 && getCheckedItemCount() > 0`, so 0 open and 0 checked still falls back to the normal empty state.
- The id is still set before `super.onActivityCreated`, so the base handling sees it.
- `getLong` still yields 0 for a missing key.

Tests should pin down three things: the completed-state condition for the 0/3 and 0/0 cases, that a null emission leaves the shown items alone, and that the id from the arguments is in place during the base setup.